The listener callbacks in Formula, and in other classes that implement the same Android interfaces, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the adapter view, which is the selected position, or which is a text offset without looking up the interface. This matters most where the logic compares one of these arguments, as in the radio and spinner handlers. The callbacks should use descriptive names that match the framework's documented meaning, with behaviour left exactly as it is.

Today the anonymous listeners in Formula take parameters named arg0 to arg3. The RadioGroup change handler compares arg1 against radio[current].getId() and against each radio[i].getId(). The spinner handler matches arg0 by identity against the entries of gen, and the TextWatcher callbacks ignore their int arguments. Each check reads correctly only if you already know that arg1 is the checked id and arg0 is the parent AdapterView. Even the comment above onCheckedChanged has to explain what arg1 means. The problem is naming, not logic.

I'll rename each parameter to the framework's own names. That gives group and checkedId for onCheckedChanged, and parent, view, position and id for onItemSelected. onNothingSelected takes parent. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The two TextWatcher methods need different names because their second and third ints mean different things, so reusing one set of names would mislead. I'll keep the existing CharSequence name text in the watcher rather than change it to s, since it is clear enough. I'll also reword the comment so it says checkedId instead of arg1. The bodies stay the same, and every reference in the comparisons changes along with its parameter.

The same placeholder names appear in GenericSolver's spinner listeners and in StoichUI's onNothingSelected and onItemClick handlers, so I'll rename those too for consistency. In GenericSolver the comparisons against the position argument become position. Because Java parameter names don't affect overriding, this can't change dispatch. A build plus the existing spinner, radio and text-entry behaviour is enough to confirm it. No new test should be needed beyond checking that selection and enabling of fields work as before.